The search listener callbacks use names that don't match. The account dialog implements onSearchComplete and processResults, the map fragment uses showSearchErrorDialog and filterAnnotations, and none line up with one consistent set of callbacks. The account dialog's anonymous listener should compile against the shared SearchListener interface, so results and errors are delivered the same way everywhere.

In MyAccountDialogFragment, an anonymous listener overrides onSearchComplete and processResults. The listener is now the SearchListener interface. Its required methods are onProcessResults, onSearchCompleted and onSearchFailed. onSearchStarted, onSearchCancelled and onLimitReached have defaults. Because the old names carry @Override, they no longer compile against that interface. The fix is to rename both overrides and leave their bodies as they are. The completion handler still hides the error and loading views and uses the list. The processing hook still returns the results unchanged.

I could write an adapter or keep the old names as delegating wrappers. Renaming is simpler, and HomeSpotterFragment is making the same move. One thing still needs a look: whether this listener already overrides onSearchFailed, since the interface has no default for it. The interface says onProcessResults runs off the main thread, so it must not touch views. Returning the list unchanged is fine there. A test should check that a completed search with an empty list shows the empty message and hides loading.